The order tests (details, pay, offline pay, IPS pay, my orders, evaluation and totals, order rules) each stand alone instead of sharing the common test setup the rest of the app's tests are meant to use. Their shopper mobiles may also clash with accounts other tests register. They should share that setup and use mobiles that stay distinct.

Today OrderDetailsTest and its sibling order tests are plain Robolectric classes with their own setUp, and each registers shoppers under mobiles starting 137, such as 13700000901 and 13700000902. Because the stub server keeps accounts by mobile, two suites that pick the same number probably step on each other's balance, pay password or orders. I want every order test to extend the shared AppTestCase base so the common per-test groundwork lives in one place. I also want to move their mobiles into a 135 range, keeping the existing per-job numbering so each test still gets its own account.

I am not rewriting each setUp to copy the shared setup, since the base class already carries it. The class-level setUp stays as it is, and I still need to check that it runs alongside the base class's own setup without conflict. Every place a mobile is used has to change together: the register call, the placePickup or paidPickup argument, and the address mobile. A leftover 137 number would order under a different account. The tests should still pin down the same states, prices and messages as before.